The shell composite casts the value from `connectionSource` to `MongoServer` every time it reads it, in `connect()` and in `saveServerDescription`. The casts add noise and hide the real type. The code should read the server directly, with behaviour unchanged.

Right now `connect()` reads `connectionSource.get()`, casts it to `MongoServer`, and takes its address as `serverName`. `saveServerDescription` does the same cast before its `instanceof` checks against `ReplicaMemberDescription` and `ShardedServerDescription`. Those checks decide the "serverDescription.class" entry, for example "DBReplicaMemberDescription". If `connectionSource` is declared so that `get()` already returns `MongoServer`, the casts do nothing. Before I drop them, I still need to confirm its declared type. If it is raw or wider, I have to narrow that declaration, or these call sites will not compile. A broader cast is not the answer.

Dropping the casts does not change runtime behaviour. The same object reaches `getAddress()` and the same `instanceof` chain, and the null guard on `connectionSource` stays as it is. This is part of a readability pass. A lexer flag elsewhere is also getting a clearer name, `keepComments`. A test should check two things: that `serverName` comes from the source's address, and that a replica member still records "DBReplicaMemberDescription" in the snapshot.